The periodic network-metrics loop waits between launches with a blocking sleep of 650 ms. That ties up the thread and does not react to cancellation while it waits. The wait should suspend and cancel promptly, and the loop's timing should stay as it is.

Inside NetworkMetricsCoroutine, the periodic loop launches a job, then calls Delays.sleep(650L), then job.awaitCompletion(). The comment says the period is the longer of 650 ms and the task's run time, and that only cancellation ends the loop. Delays.sleep probably blocks the underlying thread. If so, a cancelled scope sits through up to 650 ms before anything notices, and a dispatcher worker is held for nothing. Switching to kotlinx.coroutines delay suspends instead and is a cancellation point, so cancellation arrives during the wait as a CancellationException. The ordering stays the same: wait first, then await the job. So the period semantics in the comment hold.

I still need to check whether other call sites use Delays.sleep and whether the helper can be removed. A test should use virtual time to pin down a relaunch after 650 ms for short tasks and after the task's run time for longer ones. It should also check that cancelling mid-wait stops the loop without waiting out the full delay.